The event detail screen's shared model has been renamed: the event detail record, the tab types, the outcome-details factory, the league converter, the event-state input and the market converter all use new names now. The converter that builds an event detail from the sports feed still uses the old names, so it no longer compiles and the screen cannot be built. It needs to match the new names while behaving exactly as before: same tabs in the same order under the same conditions, same streaming entries, same markets fallback, and the same failure when the start time is missing.

Today EventDetailConverter builds an EventDetail from an event response and its sport, country and league drilldown nodes. It converts the league through leaguesConverter.convert using externalId and displayNameOverride, and it builds an EventStateInput with countryOrFriendly. It always creates a Markets tab first. For events that are not live it adds BettingRatios, Analysis and Statistics tabs, each only if its flag is set. It builds OutcomeEventDetails.from with eventResponse and teams. Then it fills EventDetail fields named teams, isLive, startTime, sportDisplayName, eventFlags, streaming, scoreboardConfig, markets and matchTracker.

All of these names have been renamed. The view model now reads liveNow, sportName, containerItems and eventState from EventDetail. The pager adapter matches on EventTab.EventMarkets, EventBettingRatios, EventAnalysis and EventStatistics. So the converter is the part still using the old names, and that is why it breaks. The fix is to use the new names here: id and name for the league converter, countryName for the state input, the Event-prefixed tab classes, OutcomeEventDetails.create with response and eventName, marketConverter.convertMarkets with a markets argument, and the new EventDetail parameter names. Those are name, liveNow, startDateTime, sportName, containerItems, mediaItems, marketGroups, markets, scoreboard and eventState.

I could add adapters or old-name aliases on the model side so this file stays as it is. But the screen code is already moving to the new names, and keeping both sets would hide which one is real. A straight rename at the call sites keeps the model the single source. I keep the arguments exactly as they are. buildEventFlags still feeds containerItems, convertCollections still feeds marketGroups, and resolveMatchTracker still feeds scoreboard. Some of these pairings read oddly under the new names, such as the tab-like containerItems coming from buildEventFlags, or scoreboard coming from a match-tracker resolver. Whether they are right is unclear to me, so I note it rather than change behaviour in a rename.

The behaviour must stay the same, so the edge cases are the existing ones. The Stream entry is still gated on hasVideo and liveNow == true. The MatchTracker entry still appears whenever a sportRadar external id exists. groupedMarkets is still preferred, with markets used only when it is null. A null startTime still throws IllegalStateException with "startTime should be set". liveNow is still derived as event.liveNow == true, so null counts as not live. Extra tabs still appear only when liveNow == false, so a null liveNow gives just the markets tab. The Statistics tab still also needs statisticsRepository.isSportSupported.

Other code has to line up too. The pager adapter now converts the tab id with toLong, which suggests EventTab ids are no longer Long. MatchStatisticsFragment.create now takes matchId. The data source now works out favourite status from a set of ids. Those changes come with the rename, but the converter does not depend on them directly. I should still check that the league converter, state input, market converter and OutcomeEventDetails really expose the exact parameter names I am using. Any tests of this converter that build EventDetail or EventTab by the old names will need updating.

A test should pin down the tab list for three cases: a non-live event with every flag on, which gives markets, betting ratios, analysis and statistics in that order; a live event, which gives only markets; and an event whose liveNow is null. It should check that mediaItems holds Stream only for a live event with video, and the match tracker whenever the external id is present. It should also check that grouped markets win over plain markets, and that a missing start time still throws.